The unit-conversion page no longer fits the measuring-tool fragment base class. It still talks to the base class and its view model through short, meaningless names, and it declares its view model in a form the base class does not accept. The base class now gives every tool page a readable, typed contract for the view model, binding, title bar and deferred startup work. This page should move onto that contract like the other tool pages, so it builds again and is easier to maintain. Length, area, volume and weight conversion between the two fields must behave exactly as before.

Right now UnitActivity extends MYBaseFragment with its binding and view model types, and it declares the view model by overriding a `viewModel` property. It sets the page title with `topBar?.m(...)` and passes an empty block to `r { }`. The two unit selections are read as `primaryLengthSelect` and `secondaryLengthSelect` properties. Those selections drive the converters in four places: the two TextWatchers and the two branches of the selection callback. The names `m` and `r` say nothing about what they do, and the property-style accesses no longer match what the base class and view model expose.

The base fragment is now a Java class. It declares an abstract `getViewModel()`, plus `getBinding()`, `getTopBar()` and `registerCallback(Function0<Unit>)`. When lazy loading is on and the fragment is not yet resumed, `registerCallback` holds the callback until the page is first shown; otherwise it runs it at once. A Java getter cannot be overridden with a Kotlin `override val`, so the page has to override the method. The calibration page already follows that pattern: a private `mViewModel` delegated to Koin's `by viewModel()`, with `getViewModel()` returning it. I will do the same here rather than find another way to keep the property override. Kotlin still resolves `viewModel`, `binding` and `topBar` through the Java getters, so the rest of the body can keep those short reads.

The title call becomes `topBar?.setTitle("单位换算")`. The empty `r { }` becomes `registerCallback { }`. The block does nothing, so the lazy-or-immediate timing makes no visible difference today. I keep the call so future startup work has an obvious place to go.

For the selections, the view model is now reached through `getPrimaryLengthSelect()` and `getSecondaryLengthSelect()`, so every read and write switches to those. I have to cover all six spots consistently. Each watcher and each branch of the selection callback reads a from-unit and a to-unit, and the two watchers use them in opposite directions. Inside the selection callback, the assignments run when type is 0 or otherwise. Swapping a primary for a secondary anywhere would quietly invert a conversion, so I will check the direction at each site instead of doing a blind replace. I leave the converters, the comma stripping, the `formatValue` rounding and the `unitType` dispatch as they are.

I also drop `private` from `unitType`. The page is handed to the layout as `binding.page`, so the layout or other callers probably need to read it. I still need to look at the layout to confirm what it uses. The other odd spot, `binding.setOnclickAdd { unitType = 0 }`, stays as it is. I also need to check that UnitViewModel now extends the base view model type that the generic bound requires, and that the layout's `page` variable type still matches.

To verify, a test should open the page and check three things. First, the title reads 单位换算. Second, typing into the first field fills the second with the conversion from the primary unit to the secondary unit, and typing into the second does the reverse. Third, changing a selection while a field has focus recomputes the other field in the right direction for each of the four unit types. It should also confirm that input containing grouping commas still parses, and that an empty field makes the selection callback return early without crashing.